The affidavit declaration reason fragment cannot be recreated by the system after process death or a configuration change because it has no public no-argument constructor. Its Rx subscriptions also outlive the fragment's view. It should restore cleanly and stop view-bound work once the view goes away.

Right now AffidavitDeclarationReasonFragment declares a private constructor. Android's fragment machinery recreates fragments reflectively through a public no-arg constructor when restoring state, so restoration probably crashes with an instantiation exception. A companion factory method likely exists to build it, and that can stay as the way to create it. I'm making the constructor public rather than adding a custom FragmentFactory, since the plain default constructor is the simpler fix. Any arguments should travel through the fragment's arguments bundle, not constructor parameters. That needs a look in the factory, because a restored instance only gets what the bundle holds.

The second issue is disposables.clear() in onDestroy. A fragment on the back stack loses its view but is not destroyed, so subscriptions that touch views would keep running against dead views and leak them. If the view is then recreated, they would also stack up alongside new ones. Moving the clear into onDestroyView ties the subscriptions to the view lifecycle. As the existing comment says, clear() keeps the CompositeDisposable usable, so subscriptions added when the view comes back still work. I still need to check that subscriptions are added in onViewCreated or later, not in onCreate, or they would be lost after the first view teardown. A test should recreate the fragment through the framework and confirm that subscriptions are disposed when the view is destroyed.